In the splash screen's ad preloading method, the first preload block uses local names like `builder1` and `adSlot1`. These read as throwaway numbered variables and do not say what the slot is for. The variables should be named for their purpose. Preloading behaviour must stay exactly the same: same ad id, scene, count, background colour, callback and load call.

In `preLoadAd`, after checking `sdkInitialized` and that the ad is not already ready, the code builds an `FLAdLoader.Builder`. It sets the splash background colour, the ad id, a count of 3 and the scene. It then builds the loader, attaches an `AdCallback` whose `onAdLoaded` and `onAdLoadFailed` delegate to super, and calls `load(this)`. The names `builder1` and `adSlot1` suggest a sequence, but the second block uses `FLAdLoader.create(...).prefetch(...)` and has no numbered variables. The suffix only adds noise. I'll rename them to `builder` and `preloadSlot`, since this loader exists only to warm the ad before it is needed.

I'm keeping this to a pure rename rather than folding the block into the `create(...).prefetch(...)` style used just below. That style takes no count or background colour, so switching would probably change what gets loaded. Both variables are local to the if-block, so nothing outside the method refers to them and no other name clashes. A test can't see local names. The useful check is that the method still skips loading when the SDK is not initialized or the ad is ready, and otherwise calls `load` once with count 3.